The presenter behind the circle feed is called `NoteListPresenter2`. The name says nothing about what it does, and the "2" suffix suggests a leftover copy. Give it a name that describes its role for the circle feed, so readers of the fragment and its subscribers understand it without digging in.

`CircleFragment` extends `CircleBaseFragment<CommunityRequest, CircleManageView, NoteListPresenter2>`. That presenter loads user info, recommended circles, the focus and recommended note lists, likes, follows and note status. Each request goes through a subscriber class (`CommendListSubscriber`, `FocusResultObserver`, `NoteStatusObserver`, `RecommendedFeedSubscriber`, `CommunitiesSubscriber` and others). These hold the presenter and reach the view through the companion `viewOf`, which may return null after detach. Since the class serves the circle feed, I am renaming it `CircleFeedPresenter`. I am not splitting it or keeping a typealias for the old name, because the old name is only a stale label and a plain rename keeps behaviour identical.

Everything that names the type has to follow: the fragment's import and type argument, every subscriber constructor parameter, the `this@` labels, the `viewOf` calls, and the doc comments. Any other callers or wiring that mention the old name still need a look. Nothing functional changes, so the check is that the project compiles and the feed still loads and shows its refresh and error states as before.